The start command can open any screen by name, but it cannot hand that screen a picture. The new crop screen reads its picture from an "image-path" extra. Without one it just cancels. I want to open that screen on a real picture, passing the path as -Dimage-path=PATH, and see it drawn.

Right now ShowScreen builds its Intent in one of two ways. With no screen name it uses the manifest's launch intent. With a name it uses setClassName, and a bare name is resolved under the JS_Activity package. Nothing else is ever put on that Intent. JS_CropImage reads getStringExtra("image-path") in onCreate. If the path is missing or the file can't be decoded, it calls cancel and returns before setContentView. Started through the start command, it would finish at once and leave nothing worth printing or picturing.

The narrowest fix is one more system property, named the same as the extra it feeds. I'll read System.getProperty("image-path") and call putExtra only when it is set, so every existing use of the command behaves as before. I'll also update the class comment to mention the property. A general scheme for passing any extra isn't needed yet. The thing worth checking is that -Dscreen=com.Briderix.Photo.Frame.Collection.JanmashtamiPhotoFrame.JS_Simplecropimage.JS_CropImage with a readable picture gives a crop screen with its views, not an activity that has already finished.